The theater detail screen can get stuck. If it is opened by business id and then stopped before its network fetch runs, for example by switching away briefly, the fetch is cancelled and never retried. The title never appears and the loading indicator keeps spinning. The indicator also stays up when there is no connection. When the app holds no locale, the screen seems to treat the language as changed on its next start. The screen should finish loading after any stop and start, hide its progress when it cannot fetch, and keep the chosen language stable.

Today onStop cancels loadTask whenever it is non-null, and nothing in onStart ever starts the load again. A screen stopped before TheaterDetailTask runs is left with a cancelled task and no data. loadBusiness sends message 1 up front, which is probably the show-progress message. When no cached row exists and checkNetworkConnection fails, it starts nothing and never sends message 2, so the progress is probably never hidden. When SelvaTro holds no locale, the fallback (Indonesian for languageId "1", otherwise US English) is only kept in the activity. onStart probably compares against the app's locale, so a null there likely reads as a language change and may recreate or finish the screen.

My plan is to make the stop-and-start cycle recover. In onStart, beside the existing text-size refresh, a loadTask that is cancelled gets cleared and loadBusiness runs again. That needs a guard in onStop: it should cancel only when the task's status is not FINISHED. Calling cancel on a finished AsyncTask still makes isCancelled report true, which would trigger a needless reload on every return to the screen. I prefer a restart in onStart to dropping the cancel, because the existing comment explains the cancel: a late result should not reach a screen that is no longer visible. In the no-connection branch of loadBusiness I send message 2, so loading ends. For the locale, I store the fallback with SelvaTro.getInstance().setLocale once it is computed, so later checks agree with it. MovieDetailActivity has the same locale fallback and the same missing message 2 when offline, so it needs the matching changes.

A test should route AsyncTask through a paused executor and clear the app locale. It should open the screen by business_id and assert it is not finishing. Then it should pause and stop, drain the executor, start and resume, and drain again. The title should show the business name and loadingProgress should be GONE. A second test should show that loading stops when there is no network.